The web view component's pull-to-refresh code calls the SmartRefreshLayout widget through short, unclear names: single-letter methods like a, b, c, i and p, and types like j and com.scwang.smartrefresh.layout.b.d. Nobody can tell from reading it which call disables load-more, which finishes a refresh, or which listener is registered. It is also probably out of line with the library's public API. The code should use the library's documented API names so it is readable, easy to maintain and builds against the published library, with pull-to-refresh working exactly as it does today.

Right now the view takes mPullToRefreshWebView from the layout and then calls b(false) on it. enablePullToRefresh(false) then calls c. A listener of type com.scwang.smartrefresh.layout.b.d goes in through a(...). That listener's b(j) method calls reFreshData() when mContentWebView is not null. pullToRefresh() calls i(). p() is called in three places: the timeout path, onRefreshComplete(), and destroy() before the view is cleared. Each of these has to map to one call in the public API. From the context, b(false) turns off loading more and c(enable) switches refresh on or off. a registers the refresh listener, and the listener's b is the refresh callback. i starts a refresh from code, and p finishes one.

I'll swap each call for its public name. That means setEnableLoadMore, setEnableRefresh, setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, then autoRefresh and finishRefresh. The imports change to match: RefreshLayout from the api package and OnRefreshListener from the listener package, in place of j and the b.d type. I could hide the widget behind a small adapter class of our own. But the library's interfaces already say what each call does, so an adapter would only add another layer to keep in sync. Direct calls keep the change small and easy to check.

The main risk is getting a mapping wrong. If c and b were swapped, load-more would end up on and refresh off, and nothing would fail to compile. So I'll check each name against the library's signatures, not just what I assume it does. The null checks on mPullToRefreshWebView stay where they are. In destroy() the order stays the same: finishRefresh, then clearAnimation, then null the field. In onCreate-style setup, setEnableLoadMore(false) and enablePullToRefresh(false) still run before initWebView(), which has to run after mPullToRefreshWebView is assigned because the WebView comes from the refresh layout.

Other places still need a look. These include the declared type of mPullToRefreshWebView and its layout XML, and any other class that calls the same short names or implements the old listener type. The library dependency must actually expose the api and listener packages. A test should check four things. Load-more is off after setup. enablePullToRefresh toggles refresh both ways. pullToRefresh starts a refresh, and the refresh callback calls reFreshData only while the content WebView is present. onRefreshComplete, the timeout path and destroy each end an active refresh.